Many chat and order tests in the client UI suite open with the same two-step setup. They place an order with order(app, express), then call backend.moveOrder(id(order), status, "driver1") so the back office moves it to a status with driver1 assigned. The pair is copied into every test that needs an order with a driver, and a mismatch between copies would be easy to miss. I want one shared way for these tests to say "an order with driver1 at status N". The tests should keep covering exactly the same behaviour, with less room for the copies to drift.

Right now each test in ChatTest that needs a driver builds an order with OrdersTest.order(app, express) and then calls backend.moveOrder(id(order), status, "driver1"). The same pattern shows up in OrdersTest for the details, tracking and closed-tracking tests. The express flag and status vary: the details-chat test uses a non-express order at status 3, the push test uses an express order at status 2, and most others use express at status 3. The driver id "driver1" is the same everywhere. The chats-list test repeats the pattern twice for two orders.

I want a single static helper in OrdersTest next to order(), since ChatTest already statically imports order, id, fragment and currentOrderFromStart from there. It takes the context, the express flag and the target status. It builds the order, moves it with driver1, and returns the same JsonObject. Returning the original object keeps callers able to read Order_no and pass id(order) along just as before. I keep the driver id fixed instead of making it a parameter, because every caller uses driver1 and a parameter would only add noise. If a test ever needs another driver, it can still call moveOrder directly.

Another option is a setup method in AppTestBase. But express and status differ per test, and some tests need two orders, so a per-call helper fits better than shared setup state. I also leave order() itself unchanged, because some tests need an order that has no driver yet.

In ChatTest, the static import of order is replaced by one of the new helper. I need to check that ChatTest has no remaining plain order(app, …) calls that would break without that import. The id import stays, since the tests still use id(order). The call order stays the same: the order exists and is moved before launch() or chat(order) runs. So tests that read the backend state on start, such as currentOrderFromStart, see the same thing they did before. In the chats-list test, each of a and b is now created and moved before the next one is made, where before both were created first and then moved. That probably makes no difference to the newest-first ordering, since that depends on when messages are sent in the loop that follows, but it is worth a quick look.

No new test is needed, because this is a refactor of setup code. What pins it down is that every changed test still passes with the same status and express values it used before: 3 for most, 2 for the push test, false for the details, chat-from-details and tracking cases, and true elsewhere.